The launch-check service in the shared module no longer lines up with the APIs around it, so the module cannot build. Its calls into the user manager, the role helper, the consumer data model and the reactive library use names and forms those APIs do not offer. Native callers also want a uniform way to reach this shared object, and they call the one-shot redirect skip as `suppressNextRedirect`. The launch-time redirect behaviour must stay exactly as it is now.

Today the launch check does nothing on its first call except clear `firstRun`. From the second call on, it starts the forced-update check with `.start()` and, unless the skip flag is set, refreshes the session. It then pushes SUBSCRIPTION when a parent or child must pay, returns early when such a user has no profiles, and otherwise maps `postConnectAction`. Several of these calls are stale. They read `role.isParentOrChild` as a property, read profiles through `consumerData.items()`, pass a named `skipAuthenticationCheck` argument to `refreshUserSession`, and call `.start()` on the forced-update stream. The sibling objects are moving the same way: accessor calls become properties, `isParentOrChild()` becomes a role extension call, and profiles come from `consumerData.children`. So I align this file with them rather than add adapters. I call `.subscribe()`, call `isParentOrChild()`, read `children`, and pass the session flag positionally, as `SessionAuth` does. I also add an `instance` getter so native code can reach the object in one uniform way, and I rename the skip method to `suppressNextRedirect`.

The positional `true` worries me. In `SessionAuth` the first parameter is passed where `includeUserInfo` used to be named, so I need to check what it really means in `refreshUserSession` before trusting it here. Every caller of `skipNextRedirect` must move to the new name. Tests should pin down four things: the first call does no work; the skip lasts one launch while the forced-update check still runs; a failed refresh leaves the redirect state unchanged; and the payment check wins over the empty-children check.